The address picker test only checks that the two stored addresses appear in the list. It never confirms that tapping one hands the choice back to the caller. A broken pick flow could therefore pass unnoticed. The test should select an address the way a user does and verify the result returned.

Today addressPickerListsStoredAddresses inserts an address through Store and opens AddressListActivity. It then waits until the RecyclerView adapter reports two items, and that is where it stops. The real purpose of the screen is to return the chosen address, and nothing checks that. I'll rename the test to describe that behaviour. After the list loads, it taps the first row. Tapping the row's itemView with performClick goes through the real click wiring instead of calling a handler directly, which matches how the payment tests are moving from onItemClick calls to taps.

The wait has to tighten. A count of two is not enough, because the view holder at position 0 may not be laid out yet. So the await condition also requires findViewHolderForAdapterPosition(0) to be non-null before the tap. The test should then pin the result code to 223 and check that the result intent's "address_name" extra is "深圳市南山区科技园一路1号". Row 0 is expected to be that address, which is probably the stored one. I should confirm that the list ordering really makes it first.